Activating Primal Fury with an empty main hand can fail when the held item is stored for later restoration. Dying while Primal Fury or White Lie is active leaves their effects behind, such as the staff, buffs or a disguise. Both modes should end cleanly on death or respawn.

When Primal Fury starts, the main-hand stack is copied and written into the tag with `save(registryAccess, new CompoundTag())` so it can be restored after the Ruyi Jingu Bang replaces it. If the hand is empty, that serialization probably rejects the empty stack instead of writing something restorable. `saveOptional(registryAccess)` writes empty stacks too. I still need to check that the restore path reads the stored value back with a parse that accepts empty stacks, so an empty hand comes back as empty.

In the respawn handler, the celestial twin is discarded and its UUID removed, and the comment says every state flag is reset. Clearing flags alone skips the teardown, though: the staff stays in hand, the fury buffs stay, and the disguise or hidden state stays. So before the reset I cast `instance.getSkill()` to `GreatSageSkill` and call `deactivatePrimalFury` when `PrimalFuryActive` is set, and `deactivateWhiteLie` when `IsDisguised` or `IsHidden` is set. This reuses the normal exit paths rather than repeating their cleanup. The calls have to come before the flags are cleared, or the checks never fire. Tests should cover entering Primal Fury with an empty hand and then restoring it, and dying during each mode, expecting the original item back and no leftover buffs or disguise.